Calls through the ReassignElementsBuilder remote stub fail against the current server. The remote side no longer accepts the method identifiers this stub sends. This affects commit, the element selection accessor, the element dimension and element type option getters and setters, getCommittedObjects, getObject and tag. The stub needs to be brought back in line with the server so that each of these calls dispatches to the right remote method again. The same shared methods (commit, getCommittedObjects, getObject, tag) are being realigned in the other builder stubs, and they should all agree.

In ReassignElementsBuilder_impl_Stub, every remote method goes through ref.invoke with the Method object, an argument array, and a long constant. For no-argument calls the array is null. For the two setters it is a one-element array holding the option value. The comment in the commit path says plainly that the long identifies the remote method to the server and must match the server's value for the same signature. So when the server's identifiers move and the stub's constants do not, every one of these calls is rejected on the remote side before it reaches the implementation. The stub catches RuntimeException separately, and that rethrow logic does not help here: it only passes the failure on.

The cause is that the hashes the stub carries are stale. The fix is to replace each affected constant with the value the server now expects, and to change nothing else. The Method fields, the argument packing, the return casts and the exception handling all stay as they are. I could try to make the stub compute the hash at runtime from the Method object. But the stub's contract, and every sibling stub, hardcode the constant, so that would be out of step with the rest of the project. Regenerating the values keeps the stubs uniform.

The shared methods matter most. commit, getCommittedObjects, getObject and tag use the same constant in every builder stub: ElementExtractBuilder, LaminatePlyFilterBuilder, FlatPatternsBuilder, ShapeMetricViewerBuilder, DynamicResultEvaluationSettingBuilder and this one. So the new values must be identical everywhere, and a typo in any one stub would break only that builder. The same holds for elemSelMethod, which ElementExtractBuilder shares. The option getters and setters (elementDimOpt, elementTypeOpt, setElementDimOpt, setElementTypeOpt) are specific to this builder, so there is no cross-check from siblings. Those values need to come straight from the current interface signatures. Any other methods in this stub whose constants I don't touch still need a look, to confirm the server's identifiers for them really are unchanged. Builder stubs beyond those listed probably carry the same shared constants and need the same update.

A test should call each affected method through the stub against a live or in-process server and check that it dispatches rather than failing with a hash mismatch. That includes both setters with a real option value. A cheaper, complementary check would compute the expected hash for each remote interface method and compare it with the constant embedded in each stub. Such a check also makes sure that the shared methods carry one value across all stubs.